The dossier writer's value-adding methods still take an ElementValue. The labeler and scoped-constraint registries are moving to the label-package Element2 as the type for the second element of a stored relation. Dossier code therefore has to handle two types for what is the same concept. I want the writer to accept the same label Element2 type so that all three APIs agree and callers can pass values straight through.

Right now DossierWriter declares add with a set of texts, the default add with a single text, and addValues, and all three take an ElementValue. Labeler, LabelerImpl, ScopedConstraints and ScopedConstraintsImpl are switching from LabelContext to de.cybenix.semspect.server.core.model.label.Element2 in their add and addConstraint signatures and in the triples returned by relations and rules. If the writer keeps ElementValue, dossier code that feeds those registries has to convert back and forth. Overloading the writer to take both types would leave two parallel entry points, so I'm replacing the parameter type outright and dropping the ElementValue import.

The catch is naming. The interface already binds the simple name Element2 through the bound E extends Element2, which is probably a different type from the label one. Importing the label class would clash, so I'm spelling it out fully qualified in the three signatures. The single-text default keeps its null handling: a null text still becomes null texts passed to addValues, because Set.of(null) would throw. Every DossierWriter implementation and every caller that currently passes an ElementValue still needs to be found and updated. A test should check that the single-text add forwards a one-element set, and null for a null text, to addValues with the same value and model.